On newer Android versions, SwitchService stops working when it registers its broadcast receiver for the app's own overlay and toggle actions, because the platform now requires an explicit export flag there. The service should keep starting and receiving its broadcasts on current Android without breaking older devices.

Today SwitchService builds an IntentFilter containing the app's own toucher actions, including ACTION_TOGGLE_OVERLAY, plus ACTION_SCREEN_OFF and ACTION_SHUTDOWN. It then calls the plain two-argument registerReceiver. On Android 14, a context-registered receiver for non-system broadcasts has to declare whether it is exported, and the plain call fails there. The receiver only needs broadcasts sent by the app itself and by the system, so RECEIVER_NOT_EXPORTED fits. System broadcasts such as screen-off still arrive with that flag.

That flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which means importing Build. I could add a shared helper, but I'm matching the inline pattern the other receivers in the app use. A test should register the service on API 33+ and below without errors. It should also confirm that both a toggle-overlay broadcast sent from within the app and screen-off still reach the receiver.